In the two cooperate-case forms, the local variable that holds the chosen case progress (not filed, filed, ended) is called `direct`. Nothing about that value is a direction. It is the progress or schedule value sent to `casesave` and `editCase`. The misleading name makes the submit code harder to read and easy to mix up with other fields. The variable should be named for what it holds, consistently in both fragments, with no change to what is validated or sent to the server.

Right now, in CooperateFragment2, the submit logic reads the checked radio button id from `rgRoot`. It stores that button's child index in `direct`, then validates that the id is one of `rb_no`, `rb_yes` or `rb_end`. It then passes `String.valueOf(direct)` as the progress argument to both `casesave` and `editCase`. CooperateFragment1 does the same, validates against `View.NO_ID`, and carries a comment saying the index means 0 not filed, 1 filed, 2 ended. The value is clearly the case schedule, and the name `direct` hides that.

I'll rename it to `schedule` in both fragments and update every use: the declaration and the two request calls in each file. This is purely a rename, so the computed index and the validation stay exactly as they are. The existing comment in Fragment2 about the index depending on button order stays too, because it still applies. I considered tying the value to the button ids instead of the index, to remove the ordering fragility. That changes what is sent, though, and deserves its own change, so I'm leaving it out here.

The edge cases are just completeness: a missed reference would fail to compile, so the build is the main check. A test would pin down that the progress argument passed to `casesave` and `editCase` is still the checked button's index, identical to before the rename.